The AddUser screen, which creates and edits a ticket holder's name and ID number, does not build cleanly against the project's declared libraries. Its view binding, click handling, HTTP request and response handling, and logging all go through short, unclear names: `c`, `d`, `b_2.a_2.POST`, `j::a`, `@BindView(a = ...)` and `ButterKnife.a(this)`. These do not match the public APIs of ButterKnife, xUtils or the Logger library. The screen should use those libraries' ordinary public API, as the other screens are doing. Adding and updating a user must keep working exactly as it does today.

Right now AddUser binds its eight views with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. Its click handler is annotated `@OnClick(a = {...})`. On the network side, `createUser` and `updateUser` take a `c` from `requestParams.getParams()` and pass `b_2.a_2.POST` to `AccountService.requestData`. They log failures through `j::a`, and the success callbacks take a `d` and read the JSON body from `response.a`. None of these names tells a reader what the type or member is. They also do not line up with the published ButterKnife, xUtils and Logger APIs that the rest of the app is moving onto.

The fix is mostly a matter of naming things by what they are. For ButterKnife, the annotation value is positional, so it becomes `@BindView(R.id.x)` and `@OnClick({...})`, and binding goes through `ButterKnife.bind(this)`. For HTTP, `c` is the xUtils `RequestParams`, `b_2.a_2.POST` is `HttpRequest.HttpMethod.POST`, and `d` is `ResponseInfo`, whose body field is `result`. The logger reference `j::a` becomes `Logger::d`. The other screens taking the same step use exactly these mappings: GrabVotesActivity, UserListActivity and EnsureCommit. AddUser should match them so the whole app agrees on one set of types.

I considered importing xUtils `RequestParams` directly, but the project has its own `RequestParams` wrapper, and that wrapper is what `requestParams.getParams()` is called on. Two imports with the same simple name would clash. So I write the xUtils class fully qualified at the two local declarations, as the other screens already do. `HttpRequest`, `ResponseInfo` and `Logger` have no such conflict, so plain imports are fine there.

On behaviour, the response handlers still cast the body to `String` and hand it to `new JSONObject`. Reading `result` in place of `a` must give the same payload, or parsing will quietly fall into the catch block. `Logger.d` probably takes a message plus varargs. It still needs a check that it fits the error-callback functional type that `AccountService.requestData` expects, which is presumably a single `String` consumer, as `j::a` did. `loadingDialog6.dismiss()` stays at the top of `onCreateResponse`. `onUpdateResponse` still never dismisses it, and this change does not touch that.

Other code must move in step. `AccountService.requestData` and `requestWithTokenRetry` have to accept `HttpRequest.HttpMethod`, xUtils `RequestParams` and a `ResponseInfo` callback. The project's wrapper `getParams()` has to return the xUtils `RequestParams`. Other screens are also switching their `JsonUtil` import to `com.zallavia.client.utils`, so I should confirm AddUser has no import from the old location left behind. Any remaining file that still uses the old short names will fail to compile once those signatures change, so I need a project-wide search for them.

For verification, the first bar is a clean compile with the annotation processor generating the binder for AddUser. After that, a test should confirm that opening the screen in edit mode fills `name` and `idNum` from the intent extras. It should also confirm that tapping `btn_yes` and the back button reach the right branches of `onViewClicked`. Finally, a stubbed `ResponseInfo` whose `result` carries a JSON body with an `id` should be parsed by both `onCreateResponse` and `onUpdateResponse` exactly as before.